The tab/page rendering helper in TextUtils wraps each page's content through a project-local slot type whose purpose is unclear. It should go through Compose's standard saveable-state mechanism, so that each page's saved UI state is kept per key and restored the way Compose intends.

Right now the composable in TextUtils casts `label` to `ContentSlot` and calls its `render` method. It passes `content` as the key, a remembered composable lambda built from `ContentLambda(index, content, scope)`, the composer, and 48 as the changed flags. The call shape already matches what `SaveableStateHolder.SaveableStateProvider` expects: a key, a composable body, a composer and flags. So the simplest fix is to cast to `SaveableStateHolder` and call `SaveableStateProvider` with the same arguments. After that I can drop the `ContentSlot` import. I prefer this to keeping a custom wrapper, because the standard holder already does per-key save and restore.

The skip check and the restart-group handling stay as they are. Whatever creates `label` and passes it in must now produce a real `SaveableStateHolder`, probably from `rememberSaveableStateHolder`, and that caller still needs a look. The context holders are moving to `staticCompositionLocalOf` in the same sweep. A test should confirm that state remembered inside one page survives leaving that page and coming back to it.